Banner ads on the compass-style screens are loaded through three differently named helpers: the camera compass screen calls one on the view-binding helper, the digital compass screen calls another on that same helper, and the Qibla screen goes through a general utilities object. Nobody can tell at a glance whether these do the same thing, and any change to ad loading has to be made in several places. All screens should load their bottom banner through one ad-focused entry point. View lookups in these screens should also use one clear name, with no change in which views are required.

The camera compass fragment builds its `CompassBinding` by hand. It looks up each child with `ViewBinder.findChildView`, casts the result to the expected widget type, and calls `missing(id)` when the result is null. That throws a `NullPointerException` naming the resource. Later, `onViewCreated` calls `ViewBinder.loadBanner(context, binding.adsHolder)`. The sibling screens do the same job in different ways: `DigitalFragment` calls `ViewBinder.setupBanner` and `QiblaFragment` calls `AppUtils.setupBanner`. Banner loading is not view binding, and neither helper owns it. That is why three call sites ended up with three names.

My plan is to move banner loading into a dedicated `AdManager` object in an `ads` package, with one `loadBanner(context, holder)` method, and point every screen at it. I could instead keep `ViewBinder.loadBanner` and redirect the other two screens to it. That would still leave ad logic inside a view-lookup helper, and the `AppUtils` variant would probably linger. A separate ad owner keeps `ViewBinder` about views. Before I remove the old helpers, I still need to check whether they differ in behaviour, for example in ad unit, size or whether a premium check applies, so that every screen keeps the banner it shows today.

While `ViewBinder` is being touched, I am also giving the lookup a clearer, generic name: `findChildViewById`. Most call sites already cast with `as FrameLayout?`, `as TextView?` and so on, and the cast probably gives the compiler enough to infer the type parameter. Where the result is kept as a plain view, such as the toolbar container passed to `AdLoadingBinding.bindWithButtons` or the `overlay`, nothing constrains the type. Those calls need an explicit `<View>`. The same applies in the Digital, Qibla and Default fragments wherever a raw view is bound, such as `adContent` or `getSatellitesBottomNative`.

Edge cases come down to keeping behaviour identical. Every view listed in this fragment's layout must still be required. The presence-only checks for `constraintLayout4` and `imageView5` must still run, and the thrown message must still name the first missing resource. The cast to `AutoFitSurfaceView` for `view_finder` and the root cast to `ConstraintLayout` stay as they are. A wrong widget type must still fail at the cast, not be silently accepted because of the generic signature. Each fragment that switches call needs the `ads.AdManager` import. Any other callers of the old `findChildView`, `loadBanner` or `setupBanner` names elsewhere in the project also need updating before those helpers go away.

A test should inflate each compass-style screen and check that the banner holder receives an ad view through the shared loader, one call per screen. A second check should remove a required view, such as `compass_needle`, from a test layout and assert that the `NullPointerException` still carries that resource name. That pins down that the rename did not change lookup or failure behaviour.